The profile screen tests cover blocking another user from the more menu, but nothing checks that reporting a user from their profile works. Reporting with a chosen reason should be covered end to end, so that a regression in moderation reports gets caught.

The existing tests in this class drive a profile screen through BackendHarness, then wait on backend state, for example waiting until blocks() is empty after the block-user menu item. Reporting has no equivalent check, so a broken report dialog or a report written with the wrong target or reason would go unnoticed. I'll follow the same pattern as the existing tests. One user is the profile owner, named "Reported Owner", and a separate signed-in user is the reporter. The reporter's view model opens the owner's profile, then the test clicks "More Options", the report menu item, a reason, and the dialog's confirm button.

The menu and the dialog probably appear asynchronously, so I call runUntilIdle after opening the report entry and again after picking the reason, before the next click. The test then waits for a row in the "reports" table that matches on target_id (the owner), target_type "user" and reason "Spam / Scam". Checking all three fields together makes sure the reason picked in the dialog actually reaches the backend. The stored values seem to come back as JSON-quoted strings, so I compare against the quoted forms. No production code needs to change.